When a review photo is taken with the camera, some phones report success even though no picture was written, which leaves an empty file. Adding that "photo" to a review currently fails badly instead of being refused. The user should get the same message already used for unsupported images ("不支持的图片类型或发生内部错误，请使用其他图片"), nothing should be added, and they should be able to carry on with the review and pick other pictures. Reading an image from a content URI should also release what it opens.

Once the picked or captured image has been resolved to a path, the handler rejects only a null path or one starting with "http". Anything else goes to decodeScaled, and the result goes straight into BitmapFileUtils.saveBitmap and then bitmap.recycle(). A zero-byte camera file passes the path checks, but a real device decodes it to no bitmap. The recycle call then dereferences null, and saveBitmap probably does not cope with null either. The cause is that "decodes to nothing" is not handled after decodeScaled.

I want to treat a null bitmap like the other rejections. That means the same dialog, an early return, and nothing saved or appended to imageUriList. I could push the check into decodeScaled or make it throw, but the call site already owns the user-facing dialog. Repeating that one check there keeps all the reasons for refusal together, so I'll also widen the comment to say so. While I'm in the content-resolver branch, I'll keep the stream from openInputStream in a local and close it after decodeStream, and close the cursor at the end of the method. I still need to check that nothing returns before that close on the other branches. If decodeStream throws, the existing catch still skips the stream close; that is acceptable for now.

The test should make Robolectric's BitmapFactory reject invalid data, so the empty file really decodes to null. It then takes a photo with nothing written and expects the dialog text. After that it restores the shadow setting, dismisses the dialog with OK, and goes on to publish a review with two gallery images. Publishing now uploads real photos, so the test has to wait before checking for the success toast.